Scripts whose header line has no CRC entry, such as "ScriptHeader ( ARCserve_Script, Version 1.0.0 )", should load as valid and yield their job. The checksum should only be enforced when the header actually carries one, so CRC-less scripts are not wrongly rejected.

compareCheckSum treats CKSUM equal to "xxx" as "no checksum specified" and otherwise computes Crc.CSSCheckSum over the buffer and compares it with Long.parseLong(CKSUM). The header parser only sets CKSUM when it meets a CRC entry. When the header has none, CKSUM keeps whatever it held before: probably a stale value from an earlier parse, or an uninitialised value. In either case the comparison fails or throws when it should be skipped. The simplest fix is to reset CKSUM to "xxx" at the start of header parsing, next to the _options reset. That reuses the existing sentinel and leaves compareCheckSum's logic unchanged. I'll update its comment so it says that a missing CRC entry also counts as no checksum.

For the test, I'll take the buffer from an ASQMergeJob with a schedule, tape source and owner. I'll replace its first line with a header that has no CRC, then parse it. The test checks that isValid is true, that createASQJob succeeds, and that the owner "operator" survives.